The email writer screen loads its prompt list on a background thread and then updates writerPrompts from that same thread. This can race with the UI reading the list or crash it. Loading should stay off the main thread, but updating the list should happen on the main thread.

Right now logCreate launches a coroutine on Dispatchers.IO. It calls Assistant.getEmailWriterPrompts(appContext), then clears writerPrompts and adds the result, all on the IO thread. writerPrompts is probably observed or read by the UI. Changing it from a worker thread risks concurrent modification, or a UI that never sees the change. Only the prompt fetch needs IO; the list update does not. So I'll launch on viewModelScope's default dispatcher, which is probably Main. Only the fetch goes into withContext(Dispatchers.IO), and clear and addAll run back on the main thread. That needs a withContext import.

The other option is to keep launching on IO and post the result back. Wrapping only the blocking call is simpler and keeps the clear-then-add logic in one place. Anything after addAll in this block will now also run on the main thread, so I need to check it for blocking work. A test should confirm that writerPrompts ends up holding only the latest loaded set and that it is changed on the main dispatcher.